When unpacking a zip archive, if the output file for an entry cannot be created (for example, the path cannot be written to), the entry's input stream is never closed. The exception also escapes the extraction's own error handling. Extraction failures at this step should clean up their streams and report failure like other unzip errors do.

Right now, inside the per-entry loop of SuspendTask's unzip logic, I open `input` from `zip.getInputStream(entry)` and then build the `BufferedOutputStream(FileOutputStream(file))` before the try block. If the FileOutputStream constructor throws, say because the file cannot be opened for writing, the finally never runs. That leaks `input`, and the exception skips the catch path that probably marks `unzipResult` as failed and breaks out of the loop.

I'll move the output construction inside the try and hold it in a nullable `output` declared just before it. The finally then closes `input` unconditionally and calls `output?.close()`. I'm choosing this over nesting a second try or using `use` blocks because it keeps the existing catch/break and result reporting as it is. A test should make the target file unwritable, for example by putting a directory at that path. It should then check that the unzip reports failure and does not throw.